Several drawing and game-logic routines in BubbleGame still carry leftover local variables and throwaway names that make the code harder to read. Examples are short-typed copies of the screen size, dialog width and height values that are computed and never used, a one-off `temp`, and names like `yyyy`, `byte0`, `hit_type`, `tmpNum` and `tmpTest` that say nothing about their purpose. I want these routines cleaned up so each name says what the value means and dead locals are gone. Rendering, collision handling, scoring and row generation must behave exactly as they do today.

Reading through BubbleGame, I see drawPromptPage copying screenWidth and screenHeight into local shorts screenW and screenH. It only reads them back. The same frame also calls BackgroundRenderer.draw and the clip and line calls, and nothing changes the fields in between. So the copies add nothing and the fields can be used directly. In the dialog-drawing routine, width and height are taken from dialogbg.getWidth() and getHeight(), but the image is drawn centered with VCENTER | HCENTER, and those locals are never read. They are dead and can go. In the sign-drawing code, temp holds y + 140 for two drawImage calls. Writing y + 140 inline is clearer than naming it temp.

The rest is mostly renaming. The side-wall loop uses yyyy as the vertical position of each scoreBoard[1] tile, stepping by 46 from 30. wallY describes it. drawOutlinedTextAligned takes a parameter called byte0, but it is an int passed straight to drawString as the anchor, so it should be named anchor. In both the aim-trajectory computation and the live bubble movement, the result of hitType is stored in hit_type and compared to 0 through 3. The comments there already call 1, 2 and 3 right, left and top collisions. wallHit fits that and matches Java naming better than an underscore name. I keep it a byte, because that is what hitType returns.

In the drop logic, tmpNum adds 10 per unanchored bubble that falls and is then added to score before the targetScore check. It is really the score from the drop, so dropScore. In the new-row code, tmpTest is the x coordinate of each new Bubble. It starts at 20 or 10 depending on rowParity and advances by 20, so rowX. The falling-bubble cleanup aliases fallingBubbles as list just to shift items down, null the last slot and call resize. Using fallingBubbles directly is fine. The field is the same object throughout that block, and fallingCount is already recomputed from fallingBubbles.items.length right after.

I could have gone further, for example pulling the repeated "30" clip offset or the wall-hit codes into named constants, or merging the two near-identical hitType branches. That would change structure, and with two copies of the bounce logic (aim preview versus live bubble) it could shift behaviour in small ways. Here I want a purely mechanical pass with no logic touched, so those stay as they are.

There are a few edge cases to watch. The renames have to be full inside each scope. Any missed hit_type or tmpTest reference would stop the build rather than fail quietly, so the compiler catches mistakes. Replacing the short copies with the fields keeps every value, since the copies are assigned without a cast and so hold exactly what the fields hold. Inlining y + 140 keeps the value, since y does not change between the two calls. In the list-shift loop, the bound fallingBubbles.items.length - 1 is read fresh each time, just as list.items.length was, so the order of shift, null and resize stays the same.

Since no behaviour should change, a useful test checks outcomes. A drop of N unanchored bubbles below y = 30 should raise score by 10·N and call addLevel once the target is reached. A new row should place 10 bubbles from x = 20 or 11 from x = 10 at y = 30, alternating rowParity. A bubble hitting the side walls should bounce with the same direction and distance reset. Off-screen falling bubbles should be removed with the list compacted. A screenshot comparison of the prompt page and scoreboard walls before and after would confirm the drawing paths match.